The connection model has renamed its per-market fields: the derivatives status is now g2ffConnStatus and the stock-options status is now g2sofConnStatus. The user profile adapter still reads the old names, so it no longer compiles. It needs to follow the new names so the account rows keep showing the client ID captions when a connection is up.

Today the account rows in UserProfileAdapter read prefs.futuresConnStatus for the derivatives row and prefs.stockOptsConnStatus for the stock-options row. When the row's names check passes and that status equals ConnectionState.Connected, the row shows the last client ID with the "(F)" or "(SO)" suffix trimmed. The fragment is moving to g2ffConnStatus, g2sofConnStatus and tradeConnStatus, so the old names here probably no longer resolve. The fix is a straight rename of the two status reads. I leave the surrounding logic as it is. That includes the stock-options row gating on hasFuturesNames() rather than a stock-options check, which looks odd. This is only a rename, so it shouldn't change behaviour.

The equity row, and any other reads of the old field names across the project, still need a look so nothing is missed. A test should check that each row shows its trimmed client ID only while its matching connection status is Connected, and the plain label otherwise.